Model elements of several types are all loaded as plain generic elements. Only use cases get their own behaviour. As a result, database tables, their columns, decision tables, chart types and chart codes cannot be drawn or used as what they are. Table views, decision-table layout and chart cell colouring need these elements to act as their specific kinds. They also need to reach the children of a given type and to read an element's documentation the same way as any other property.

Right now the static factory `create` makes a `LiteralElement` for "UseCase" and a plain `ElementTypeInfo` for everything else. Other code then has nothing typed to work with. The table view wants its columns, the chart factory wants a chart type's codes, and the decision layout wants rules, conditions and actions. I'll turn the factory into a switch on the model type. "DBTable", "DBColumn", "DecisionTable", "ChartType" and "ChartCode" each map to their own subclass, and anything else stays a plain `ElementTypeInfo`. I switch on `String.valueOf(modelType)` so that a null model type goes to the default instead of throwing.

The subclasses keep filtering children by model type, for example columns versus indexes in a table, and rules versus conditions in a decision table. So I'll add one `toChildrenArray(String modelType)` on the base class rather than repeat the loop in each subclass. It calls `modelType.equals(...)`, so callers must pass a non-null type. Documentation is stored in its own field, not in the properties map. I'll make `getModelPropertyAsString("documentation")` return that field so callers can read it by name like any other property. Setting it through `setModelProperty` probably still writes to the map, which needs a look. A test should check that each model type gets the right class and that a null type gives the base class. It should also check that `toChildrenArray` keeps child order and filters correctly, and that the "documentation" lookup returns the field.